The helpers that `getViewClassName` and the accessibility-role string parser call on failure have opaque names, `z03.b()` and `a60.n(...)`. A reader cannot tell that one signals an unmatched switch branch and the other reports a bad argument. These call sites should name what the helpers do, so failure paths read clearly, without any change in behaviour.

`getViewClassName` switches on `role.ordinal()` and returns a view class name for each listed ordinal. The default branch calls `z03.b()` and then returns null. The parser, when no role matches, passes "Invalid accessibility role value: " concatenated with the input to `a60.n` and returns null if that call comes back. Nothing about either path is wrong. The problem is that the names `z03` and `a60` hide their purpose, and the comments above each path repeat those opaque names. I am renaming at the reference, not wrapping the old helpers in local methods. Wrappers would leave two names for the same thing and hide the meaning only one level deeper. So the default branch calls `BranchErrors.unmatched()`, the parser calls `ArgumentChecks.fail`, and both comments follow.

The classes themselves have to be renamed, or introduced, in their own files. Every other caller across the project also has to move to the new names, and any imports in this file need checking. The behaviour has to stay exactly the same: the message text, the null returns after each call, and the ordinal mapping. A test should pin this down by checking that an unknown role string produces the same message and, if the call returns, null. A few ordinals, such as 1 for Button and 23 for SpinButton, should still map as before.